The cash-guess fragment's banner setup, its click handler, its two network requests and its JSON parsing all go through one-letter methods such as `a`, `b`, `c`, `h` and `C`. Nobody can tell from those calls what a banner option sets, which endpoint is hit, or what the click callback is. Preference reads also go through an accessor the neighbouring fragments are dropping. I want the fragment to use the descriptive APIs the home, dual and property screens are moving to. The behaviour must stay exactly the same: same banner style, timing, autoplay, indicator placement, click target, sort order and preference keys.

Today `showBanner` configures the banner through a chain of calls whose names say nothing: `a(1)`, `a(new MyLoader())`, `a(imageUrls)`, `a(Transformer.a)`, `b(3000)`, `a(true)`, and finally `c(6).a(this).a()`. The `OnBannerListener` callback is an override named `a(int position)`. `loadBanners` calls `LanveTecUtils.h("1", ...)`, `loadOptionData` calls `LanveTecUtils.C(...)`, and the banner JSON is parsed with `JsonProvider.gson.a(...)` plus a `TypeToken` `.b()`. Preferences are read with `SPUtils.getDefault()`. The code does what it should, but it only makes sense if you already know what each letter stands for. It also no longer matches the calls that `HomeNewFragment`, `DualHomeFragment` and `PropertyFragment` are switching to.

For the banner, I map each call to its real meaning, in the same order and with the same arguments: `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `isAutoPlay(true)`, then `setIndicatorGravity(6).setOnBannerListener(this).start()`. `DualHomeFragment` gets the identical mapping, so the two screens stay consistent. The click override becomes `OnBannerClick(int position)`. Because it carries `@Override`, the compiler confirms it really implements the listener method; I keep that annotation rather than drop it.

For the requests, `h("1", ...)` becomes `getBanners("1", ...)` and `C(...)` becomes `getOptionShowData(...)`. The `"1"` argument and both callbacks stay as they are, including the `false` flag on the banner request and the error handling. I still need to check that these named methods exist on `LanveTecUtils` and hit the same endpoints as the old ones. JSON parsing becomes `gson.fromJson(obj.getData(), new TypeToken<List<BannerBean>>(){}.getType())`, the ordinary Gson form.

For preferences, `SPUtils.getDefault()` becomes `SPUtils.getInstance()` for `"language"`, `"updateOptionHtmlOnline"` and `"updateOptionHtml"`. The edge case is that this is only harmless if `getInstance()` with no argument opens the same preference store `getDefault()` did. Otherwise the help links would be built from an empty language and the cached option HTML would vanish. `PropertyFragment` makes the same switch, and also writes through `put` instead of `putBoolean`/`putString2`, so reads and writes across screens need to land in one file. I'll verify that in `SPUtils` before trusting it.

Some things stay as they are. The clearing of `imageUrls` and `banners` before each request stays. So do the comparator sort and the attachment check around toasts in `loadOptionData`. The click handler still indexes `banners` by position, and it relies on that list lining up with `imageUrls`. That holds only because both are filled together after sorting, and I'm not changing that order. The other fragments that implement `OnBannerListener` or use the banner, Gson or `SPUtils` calls need the same renames, or the project won't build consistently.

A test should check the banner behaviour: after a successful banner response, the banner gets the sorted image URLs in position order, and autoplay runs at 3000 ms with indicator gravity 6. Clicking position n should start `MyWebViewActivity` with the title and jump URL of the n-th sorted `BannerBean`. It should also confirm that calling `loadData` twice does not duplicate slides. A second test should seed `"language"` and the two option-HTML keys in the default preferences. It then checks that `initBeforeView` builds the help URLs from that language and that `loadData` reads back the stored HTML.